The "Pesanan lunas" row of the stats screen funnel uses a hard-coded green literal instead of the shared theme palette. Colours drift when they are repeated across screens, so this row should take its green from the app's central colour definitions. That way it stays consistent and easy to retheme.

In StatsScreen the funnel is a stack of FunnelRow calls, each scaled against maxFunnel with its own colour. The "Pesanan lunas" row passes Color(0xFF16A34A) inline. That literal repeats a value the theme should own. The neighbouring rows are mixed: "Buka checkout" already uses RpPop, while the cart and order rows still use raw Color literals. I am working through hard-coded colours file by file, as I am doing with the Ringkasan tab icon tint, which moves to RalmelinColors.KasirColor. Here I switch only the paid row to RalmelinColors.Green600.

I need to confirm that Green600 in RalmelinColors actually resolves to 0xFF16A34A. Otherwise the bar colour changes visibly rather than just being refactored. This file also needs the RalmelinColors import if it lacks one. The other literals can follow later. A screenshot or preview check should show that the paid bar's colour is unchanged.